In the more-options menu presenter, several local variables have meaningless numbered names. The Bundles built for the subscribe (-6) and redeem (-5) menu actions are called array5 and array4, and the "ABOUT US" expandable group is called menuItem5. The numbers don't match the cases they belong to, and a reader has to trace each variable to learn what it holds. These locals should have names that say what they are, such as the subscribe or redeem arguments and the about-us menu item. Menu contents, ordering, tracking names and click behavior must stay exactly the same.

The click handler switches on the item's clickFrom value. For -6 it builds a Bundle, puts GBActivity.FROM_SUBSCRIBE under the "ClickFrom" key and passes it to gbActivity.addWebViewFragment. For -5 it does the same with FROM_REDEEM, but calls the overload that also takes R.id.content_frame. The two Bundles are named array5 and array4. They are not arrays, and the numbers match neither their case labels nor each other in any useful way, so the -6 branch holds "array5" and the -5 branch holds "array4". Further down, the method that builds the menu list stores the expandable "ABOUT US" group in menuItem5. It fills that group with its children (company, how it works, terms, privacy, social, version) and then adds it to menuItems.

The names are the whole problem here. There is no functional defect. The numbered names probably come from whatever pattern the code was first written in, and they give no hint of purpose. That matters in the -6 and -5 branches because they are nearly identical and differ only by the constant and the overload. A name that states intent makes it obvious which branch is which.

I'll rename array5 to subscribeArgs, array4 to redeemArgs, and menuItem5 to aboutUsItem. I'm choosing "Args" rather than something like "bundle" because these Bundles serve as fragment arguments keyed by "ClickFrom". I thought about folding the two branches into a shared helper that builds the Bundle. I'm not doing that, because they call different addWebViewFragment overloads, one with a container id and one without. Merging them would either change behavior or hide that difference, and this pass should stay a pure rename. I'm also keeping the existing style choices as they are, including the trailing semicolons and `var` for aboutUsItem, even though `val` would do. Changing those would widen the edit beyond naming.

All three are local variables, so nothing outside their own blocks can refer to them. Each new name needs to replace the old one at every use within its scope: three uses for each Bundle, and the isExpandable assignment, every childItems.add call plus the final menuItems.add for the about-us item. If I miss one, the build fails rather than the code quietly misbehaving, which is reassuring. I'll also check that the new names don't shadow anything else in those scopes. The comments next to these blocks describe the values rather than the variable names, so they can stay as written.

No behavior changes, so a test should pin down that nothing moved. Tapping the -6 item should still open the web view with ClickFrom equal to FROM_SUBSCRIBE through the single-argument call. Tapping -5 should still use content_frame with FROM_REDEEM. The list passed to populateListItems should still contain the expandable "ABOUT US" group with its six children in the same order, with clickFrom values and tracking names unchanged, followed by "LOG OUT" with -1.